The LED device action class is full of redundant noise. Calls on the typed biz services (biz, dockingLedDeviceBlockBiz, dockingLedLayoutModelBiz) are wrapped in explicit casts to the entity type that the call already returns. The layout-model lookup creates a throwaway object that is overwritten straight away, and enableOrDisableDev copies its boolean parameter into a local that adds nothing. This makes the code harder to read and trips compiler and IDE warnings. Clean these spots up so the class reads plainly, without changing any behaviour. The same tidy-up is being applied across the docking module.

Right now the action reads entities through the biz layer and casts each result: `(DockingLedDevice) biz.get(...)`, `(DockingLedDevice) biz.merge(...)`, `(DockingLedDeviceBlock) dockingLedDeviceBlockBiz.get(...)` and `(DockingLedLayoutModel) dockingLedLayoutModelBiz.findUniqueBy(...)`. The class extends `CrudAction<DockingLedDevice, IDockin...>`, so `biz` is typed on the entity and the interface. Sibling code in this module calls these methods without any cast, for example `this.get(Integer.parseInt(modelId))` in the layout-model biz and `findBy` returning `List<DockingLedDevice>`. That tells me these biz methods are generic and already return the entity type, so the casts do nothing.

There are two other small bits of dead weight. In the save path, `ledLayoutModel` gets a `new DockingLedLayoutModel()` that is replaced on the very next line by the `findUniqueBy` result. I can fold that into one declaration with the lookup as its initializer. In `enableOrDisableDev`, `boolean enable = isEnable;` only aliases the parameter. Using `isEnable` directly in the `equals` check and in `setEnabled` behaves the same, because the parameter is never reassigned.

I considered leaving the casts and just suppressing warnings. That hides the noise instead of removing it, and the other classes being cleaned in this pass (DockingApiBiz, DockingExtSendDataAction) drop their casts outright. Dropping them here keeps the module consistent. I'll leave the unchecked `(List<X>) page.getResult()` style casts elsewhere alone where they are really needed. This file doesn't have one of those among the spots I'm touching.

On edge cases: removing a cast only compiles if the declared return type already matches. If `get` or `merge` on any of these biz interfaces still returned `Object` or a raw type, the build would fail, so compiling the file is the real check. I should confirm that `IDockingLedDeviceBlockBiz` and `IDockingLedLayoutModelBiz` carry the right type parameters before relying on this. Runtime behaviour doesn't change. A null from `get` or `findUniqueBy` still flows through exactly as before. A cast on null never threw, so no exception path appears or disappears. In the block loop, `ledProBlock` still starts as a new block and is replaced only when `blockId` or `id` is present. In `customData`, only the cast is removed from the multi-line `dockingLedDeviceBlockBiz.get(...)` expression, and the call itself is untouched.

Nothing else in this file depends on these changes. The other files in the pass make their own matching edits, such as removing interface casts on `biz` in the ext-send-data action and simplifying `Integer.valueOf(Integer.parseInt(...))` in the layout-model biz. None of those need to change together with this one.

For tests, there is no new behaviour to cover, so the goal is to pin down that nothing moved. The enable/disable path should still skip the merge when the stored `enabled` already equals the requested value, and should merge when it differs. Both cases should still return true for non-empty ids. The save path should still attach the layout model found by `code` when `model` is present. It should still load existing blocks by `blockId` or `id` from the JSON layout. A compile of the action against the biz interfaces is the main guard, plus a quick run of the edit page and the IP update to confirm the typed `get` returns usable entities.